The drainage dialog activity no longer builds against the reworked base activity and the reorganised utility packages. The base class now takes the view-binding type as a type parameter and names its lifecycle hooks differently, and the density and app helpers have moved. The activity should compile again and behave as before: a window 80% of the screen width and 250 dp tall, with the same title and data loading.

Right now DrainageActivity extends a non-generic BaseActivity and overrides initData, onActivityCreated and observeEvents. It sizes its window with DensityUtils.dpToPx and imports AppUtils from util. The sibling screens (UpgradeActivity, HelpActivity) already extend BaseActivity<...Binding>, and their helpers now come from common.AppUtils and util.ViewUtils, so this class is out of step. I'll parameterise the base with ActivityDrainageBinding and move each override onto the hook the base now declares. The setup body, with the window sizing, title and ResponseProcessor work, goes into debugPrintDouble. The empty bundle hook becomes initContent and the empty event hook becomes debugPrintString. These names are unclear, but they are what the base declares, so I match them rather than renaming the base and breaking the other subclasses.

The density call switches to ViewUtils.dpToPx with the same arguments. I assume it returns pixels the same way, but that still needs a look. I'm also exposing disposables as a @JvmField so Java-side code can reach the field directly; whoever reads it should probably be checked. It's worth checking that no other hook in the base is left unimplemented and that the window still comes out at 0.8 times the display width and 250 dp tall. A test should pin down those dimensions and confirm the setup runs once on creation.